The introduction tab in the book viewer shows the wrong thing under the cover. The line below the cover image shows the cover image's address where the book's author should be, and the cover itself is loaded from the wrong value. Readers should see the real cover with the author's name beneath it.

In the rebinding block, Glide loads `coverUrl` into `coverImage`, and `nameView` gets `description`. On screen the text under the cover is the cover's address, so the value in `description` must be that address. The value in `coverUrl` is probably the author text the name line should show. The two values are crossed at this spot: the image gets text and the label gets a URL. The other setters (`titleView`, `subtitleView`, `labelView`, `valueView`, `summaryView`, `priceView`, `ratingView`) stay as they are.

The smallest fix is to swap the two arguments here, so Glide loads `description` and `nameView` shows `coverUrl`. The local names no longer match what they hold, which is confusing. Renaming them means touching where they are read from the model, and that code still needs a look before I change it, so I leave it alone. A null value should be harmless in either slot, since `setText` accepts null and Glide should just show nothing. The instrumented test should scroll the introduction to the seed author "Mei Lin", find that text under the cover, and save a screenshot of it.